The form data classes in the shared process services still import Order, the logger types and the form-data base classes from the com.drasavo.commons and com.drasavo.scout packages. They should use the Eclipse Scout packages so the shared module builds against the Scout runtime.

StandardReactionFormData imports Order, BsiLogManager, IBsiLogger, AbstractFormData and AbstractValueFieldData from com.drasavo packages. It also declares a static logger of type IBsiLogger, obtained from BsiLogManager. The class is meant to build on Scout's shared form data, so these references have to point at org.eclipse.scout.commons and org.eclipse.scout.rt.shared. The logger becomes an IScoutLogger from ScoutLogManager. Its Javadoc says no method here writes to it, so it would be tempting to delete it. I keep it, with the same name and modifiers, so this class matches its siblings and the change stays a pure import swap.

The same swap applies to DeliveryFormData, WorkFormData, MenuFormData, CourseFormData, MergePersonFormData and the other form data classes in this package, and probably to others elsewhere. I still need to search for any leftover com.drasavo.commons or com.drasavo.scout imports. The build check is that every form data class compiles against the Scout packages.